The code refers to the kotlinx.serialization JSON types under unclear short names such as b_2, d_2 and a_2. This makes it hard to tell which value is a JsonElement, a JsonPrimitive or a JsonArray. I want the real type names used in DelegatingAdapter and the related model and serializer code, with no change in behavior.

In DelegatingAdapter, option.value is held as kotlinx.serialization.json.b_2, then checked with instanceof against d_2 and cast to d_2 twice. Its string content comes from b(), and the code falls back to a long when that is null. A reader can only guess that b_2 is JsonElement and d_2 is JsonPrimitive. The same guess is needed in TaggedHolder, SwitchLambda, RemoteArticle, RemoteCollection, RemotePurchaseOption and ContentTypeListSerializer. The last also uses hi.h as the JSON decoder and calls z where encodeSerializableValue is meant.

I am swapping the type names in place rather than adding local aliases or helper methods, so every declaration reads as the public API. The instanceof checks, casts and calls to b() stay as they are. That keeps the edge case in the comment: a non-primitive value still yields the text "null", not a null reference. Every file that declares, casts or imports these types has to change together, or nothing will compile. A test should check that string, numeric and non-primitive option values produce the same results as before.